The endpoint UI resource sync service never stops itself, so it lingers after its work is done. The finish counter is never reset, so a second sync request can post the completion event at the wrong time, or never post it. Each request should report completion exactly once, and the service should shut down when finished or when there is nothing to download.

Right now the service de-duplicates the pid list and starts one downLoadDevUiScript call per pid. Each callback calls the synchronized notifyResDownloadFinish, which bumps mDownloadFinishCount and posts a MessageEndpointUiResInfo once the count equals pidList.size(). The count is never reset, and nothing calls stopSelf. If a second start request arrives, its count starts from whatever the first left behind, so the equality check can be crossed or never reached. Late callbacks from the earlier batch also feed the same counter.

I'll keep a reference to the current pid list and, under the same lock, reset the counter when a new batch starts. In notifyResDownloadFinish I ignore callbacks whose list is not the current one, by reference identity. This is cheaper than keying counters per request. I call stopSelf after posting the event. An empty list would never trigger a callback, so I stop right away in that case. A test should cover an empty list, a single batch, and an overlapping second batch. For the overlapping case it should check that only the current batch posts the event, and posts it once.